In the sound picker, choosing a storage volume from the storage dialog when that volume lies outside the folder the picker was opened at misbehaves. The subtitle should show the volume's path, and pressing back from there should close the picker instead of climbing above the volume.

The picker is opened with an arg_start_path extra, and back navigation probably treats that start folder as the floor where it finishes the activity. A volume row in the storage dialog calls onFileSelected with the volume's directory. If that directory is not under the start folder, back likely walks up through its parents and never reaches the floor, or goes somewhere unrelated, so the user cannot get out cleanly. I want a volume picked outside the start folder to become the new start. It is then both what the subtitle shows and where back stops. I prefer this to keeping a history stack because it fits the existing floor idea with the least change.

Edge cases: a directory inside the current start must still just navigate and leave the floor alone. The "inside" test should compare whole path segments, so that a sibling such as "Start2" is not mistaken for being under "Start". The test should create a start folder under external storage and a temp directory elsewhere, select the temp directory, and idle the main looper briefly, since the listing and subtitle likely update asynchronously. It then asserts that subtitleTextView shows the volume path and that one onBackPressed finishes the picker.